Fitting a gun's free default part, such as the sniper's free stock, currently raises the gun's stats, even though a gun with nothing fitted starts with no bonus from that part. So fitting the free part makes the gun stronger than it is at the start. A free part should add nothing, exactly as before it was fitted, so that a gun's stats depend only on the parts the player actually paid for.

Today the upgrade totals in GameData.upgradeProps count the free stock as +1 accuracy. In the sniper scenario, with the free stock, barrel 2 and scope 1 fitted, accuracy comes to 1 + 1 + 3. After selectGun(3), shakeFactor is 0.08 × (5 + 5), and taking the scope off still leaves accuracy at 2. The shop shows the same problem on the first gun: fitting its free part bumps upgradeProps index 1 to 1, where it was 0 before. So the free part has a stat entry that gets summed like any paid part.

What I want is for the free part to contribute zero to every stat, so fitting it leaves the totals where they were at the start. I'd rather not compensate elsewhere, for example by lowering base values or subtracting afterwards, because the shop expectation is stated as "as at the start". The simplest consistent rule is that a free part has no stats at all. The paid parts are unaffected: the barrel still gives +1 accuracy and +3 damage, the scope gives +3 accuracy and aim 2, and the other part keeps fire speed, reload and reload action 2.

The rules test should pin down several things. Accuracy becomes 1 + 3, and damage, fire speed and reload stay at 3, 1 and 1. shakeFactor after selecting the sniper becomes 0.08 × (5 + 4), while it stays 0.08 × 2 until the gun is selected. Removing the scope leaves accuracy at 1, from the barrel alone, and aimMirrors at 0. reloadTime, aimRange and bulletCapacity should keep their current expectations. The shop test should check that fitting a free part leaves damage at 0.